The history model behind top-up was reshaped. Stored history from the general use case can now be absent (null). The recharge-type field is named `rechargeType`, and the other top-up screens already construct entries with `msisdn`, `rechargeType` and `ts`. The main top-up ViewModel has not caught up. It no longer builds, and a missing history or a missing amount list would break it. The screen should treat absent data as "nothing yet", still show history and amounts, and save new numbers under the new field names.

Today `TopUpFragmentVM` treats three things as non-null. The first is the result of the call that takes `detectOperator(phoneNumber.value)`, `isDefault` and the non-empty flag. The second is `generalUseCase.topUpHistory`. The second is read in `getTopUpHistory` on the first-load path (the `sortedByDescending { it.ts }.take(4)` line and the `addAll`) and on the refill path. The third is the field name: `savePhoneNumber` builds its model with `type = NORMAL_RECHARGE_TYPE`, and that no longer matches the reshaped model, which uses `rechargeType`.

I could force non-null with `!!` or change the use case back to a non-null contract. The first throws exactly when there is no stored data, which is a normal state for a new user. The second would ripple through the other callers, and `TopUpCustomPDPAmountFragmentVM` already settles on `.orEmpty()` for the same property. So I apply `.orEmpty()` at each read site, including before the `NORMAL_RECHARGE_TYPE` filter. A missing value then behaves like an empty list, and the rest of the flow stays as it is. If history is null, the temp list stays empty, so the next call goes through the first-load branch again, which is harmless. Elsewhere, `TopUpFragment` switches from `id` to `id()`, and the PDP fragment uses the renamed constructor arguments. Further callers of these models probably need the same treatment and still need a look.

Tests should cover four things. A null history makes `getTopUpHistory` return an empty list without throwing. A null amount source yields an empty filtered list. Non-null data gives the same results as before. The model saved by `savePhoneNumber` carries `NORMAL_RECHARGE_TYPE` in `rechargeType`.